The home-menu model class is called ItemBean2. That name says nothing about what the class holds, which is one entry of the home type menu: id, type, name and icon. Give it a name that says what it is, and update every user so the code stays readable and keeps compiling.

Right now AdPresenter's shop-banner request parses the response data into a list of ItemBean2 and hands it to showShopBanners on ShopHomeView. HomePresenter then passes it on to showFloors, and ShopHomeFragment feeds it into HomeTypeAdapter, which renders the icon and the name for each item. The class is only a numbered, generic placeholder for a "home type" entry. I'm renaming it to HomeTypeBean to match HomeTypeAdapter, and keeping its fields. Keeping the old class alongside as an alias would just leave the confusing name in place, so a plain rename is better.

This is a pure rename. Every import and every generic argument has to move together, or the build breaks. That covers the Java model file, both view interfaces, HomePresenter's override, the adapter, the fragment's click-handler cast and showFloors override, and AdPresenter's parse call. fastjson maps JSON fields to properties, not to the class name, so parsing should behave the same. Compiling the project is the main test. A quick parse of a sample banner payload into HomeTypeBean should also keep the id, type, name and icon values unchanged.